This screen-content class in the app module does not build. Several local variables in the lambda dispatcher are declared with types that do not match what their right-hand sides produce: the cached Rounded.Category and Rounded.ArrowOutward icons, their builders, fills and path builders, the saver-scope casts in the list savers, and the text-style values. The path factory is also imported from a package it does not live in. I want the class to compile against the real types these fields, constructors and casts use, with no change to what any branch does or draws.

Today `n(Object, Object)` switches on `variant` and each case does a small, unrelated job: building cached vector icons, producing item keys, saving and restoring UI state through list savers, or drawing a progress indicator. The logic is fine. The declarations are the problem. `RoundedIcons.category` and `AccountActions.arrowOutward` are assigned to `VectorIcon`, the builders are constructed as `VectorIconBuilder`, fills as `SolidBrush`, path builders as `PathBuilder`, the listSaver receiver is cast to `SaverScope`, and `TextStyles.INSTANCE` is held in a `TextStyles` local. None of these names lines up with the type the expression really has, so the compiler rejects the assignments. `PathFactory` is also imported from `p1`, but the class the code calls as `PathFactory.start(...)` belongs in `app.drawing`.

The cause is that these readable names stand for types that either do not exist under those names or are not the types the fields and factories return. The cached icon fields hold `f2.f_2`, the builder class is `f2.e_2`, the brush is `z1.r0_2`, the path builder is `b9.m_2`, the saver scope is `o1.b_2`, and the text-style instance is probably typed `s1.o_2`. What these short names mean is unclear from here. I don't intend to rename them now. I'll write the locals with the types the compiler actually sees, fully qualified, so the class stops depending on aliases that do not resolve.

One option is to add or fix import aliases so the readable names still work. Java has no type aliases, though, and importing a simple name that clashes with a different real class would only move the error somewhere else. Fully qualified names at the declarations are the least risky choice and touch nothing else. This lets me drop the imports for `SolidBrush`, `VectorIcon`, `PathBuilder` and `SaverScope`. I keep `VectorIconBuilder`, because the static `VectorIconBuilder.addPath(builder, nodes, fill)` calls still go through it, and I keep `TextStyles`, because `TextStyles.INSTANCE` is still the expression being read.

`Unit` needs care. The local becomes `kotlin.Unit` while the initializer stays `Unit.INSTANCE`. That probably means the simple name `Unit` resolves to something else in this file, whose `INSTANCE` field is of type `kotlin.Unit`. I should check what `Unit` binds to before assuming. Whatever it is, the value returned from every branch has to stay the same object.

The call arguments themselves stay as they are. The builder constructor still takes the name, the four 24.0f dimensions, `0L`, `0`, `false`, `96`. Fills still take `Color.black`. `new b9.m_2(2, false)` keeps the arguments that `PathBuilder` had. The method calls on the path builders (`moveTo`, `horizontalLineToRelative`, `curveToRelative`) have to exist on `b9.m_2`, and `PathFactory.start` in `app.drawing` has to return `b9.m_2`. I'll confirm both when I compile. The listSaver branches still pass the scope to `Intrinsics.checkNotNullParameter` under the name "$this$listSaver", so null handling does not change. Other files probably have the same mistaken declarations and will need the same treatment.

For tests, the key points are that the Category icon still has its three paths (the rounded triangle, the radius-4.5 circle centred on (17.5, 17.5), and the rounded 8-by-8 square) and is cached after the first build, and that the ArrowOutward icon still builds and caches. The savers should round-trip content first and selection second. The key lambdas should still return the "wy_" prefixed id or the bare song id as before. A successful compile of this class is the first check.